FlowLayout ignores padding when sizing and placing children. Bottom padding is not counted in the measured height, and the width used for line wrapping during layout includes the horizontal padding, so children can overflow into the right padding. The layout should honor all four paddings so padded FlowLayouts wrap and size correctly.

In onMeasure, yPosition probably starts at the top padding, but the final height is yPosition + maxHeight with no bottom padding, so the bottom padding is lost. The same expression is compared against and falls back to a variable named height, and setMeasuredDimension uses width. I suspect these were reduced by padding earlier in the method, which would make the EXACTLY and AT_MOST cases report a size shrunk by padding. That still needs checking. I'll compute a contentHeight that includes getPaddingBottom() and compare it against the raw spec size from MeasureSpec.getSize. I'll also report widthSpecSize as the measured width. That identifier must already exist earlier in onMeasure, so I need to confirm it does. In onLayout, width is r - l while xPosition starts at getPaddingLeft(). The wrap check therefore lets children run into the right padding.

I'll subtract both horizontal paddings there. I also need to check that the wrap comparison adds the left padding back consistently, so that measure and layout agree on where a line breaks. Tests should measure a padded FlowLayout under UNSPECIFIED, AT_MOST and EXACTLY specs. For each, they should assert the height includes top and bottom padding, or equals the spec size when that applies, and that no child's right edge passes width minus the right padding.